The splash screen's update check sometimes reads the wrong version from the store page. When the labelled "Current Version" value is missing, it falls back to any quoted number inside triple brackets, and that can belong to unrelated page data. It should then decide an update is needed or not for the wrong reason. The check should trust only the labelled value and report nothing otherwise. It should also stop presenting itself as a browser when it fetches the page.

Today VersionCheckTask fetches the store page, which defaults to DEFAULT_STORE_PAGE and can be overridden by the store.page.url system property. It uses a 3000 ms connect and read timeout and sends a "Mozilla/5.0" User-Agent. It returns null on any non-200 response or exception. It then tries each entry in VERSION_PATTERNS in turn and returns the first group found. The first entry is anchored on the "Current Version" label. The second matches any quoted dotted number inside triple brackets. That second one is the problem: it is not tied to anything meaning "version", so a page without the label can still yield a number, and the splash probably compares that value as a double and acts on it. I would rather get null, since the splash already has to handle that case through the non-200 and exception paths.

So I am going down to the single labelled pattern and one find() that returns the group or null. A single pattern needs no loop. I am also dropping the spoofed User-Agent so the request goes out with the connection's default. The capture group still takes only major.minor, so "2.3.1" comes back as "2.3". Tests should pin that down. A page with only the bracketed form should return null. A labelled page should return the trimmed major.minor. A non-200 response should still return null. The splash and firebase tests around it probably need a look too, since they start SplashScreenActivity against the stub shop.